The second scan list adapter cannot be used as it stands. There is no way to hand it its data, content list and context, and its row checkbox does not match the RadioButton the scan item layout actually uses. It should build and show rows like the first scan adapter.

Right now ScanRvAdapterTwo declares fields for data, content and context, but only the implicit no-argument constructor exists. Nothing ever sets those fields, so binding a row would meet nulls. The row holder also types ican_item_c1 as CheckBox. ScanRvAdapter uses a RadioButton for the choice view in the scanitem layout, so a CheckBox lookup there probably fails with a class cast the moment a row is created.

I'll add a constructor that takes the list of AlistoffinancialBean.DataBean, the content strings and the Context, the same way the caller already has them. I'll type the holder's field as CompoundButton rather than RadioButton. That covers both widgets, and the CompoundButton listener the adapter already imports keeps working. The holder constructor needs no change, but any caller that creates the adapter does. A test should inflate a row and tick its button without a crash.